The home charger progress screen has controls the view model cannot serve yet. Tapping them does nothing useful. The price details of the charger's electricity do not open and cannot be reloaded. The stop button does not ask the charge to stop. The connector's schedule and the agreement's price graph do not open. The progress animation also does not move on when a step finishes playing. The screen needs entry points for each of these, so the user can see prices, manage the schedule and stop a session from the progress view.

The view model already holds the screen's state, including `chargerIdState`, `stationIdState`, `uiState` and an optional `connectorRepository`. It runs its work in `viewModelScope`. Nothing connects the screen's price, stop, schedule, graph and animation actions to that state, so I am adding one public function per action that the UI can call. The dialogs need a `Context`, so the functions that open them take one from the caller instead of the view model keeping it.

The three dialog openers use `connectorRepository` as the tracker, and it is nullable. Each one returns early when it is missing rather than opening a dialog without a tracker. The graph dialog also returns when the `ElectricalAgreement` is null, because with no agreement there is no graph to draw. The schedule opener passes `stationIdState` and `chargerIdState` themselves, not their values, to `ScheduleDialogLauncher`. The price opener reads `chargerIdState.value` once, at the moment of the tap. The work that runs over time, which is reloading prices, stopping the charge and advancing the animation, goes through `ProgressCollectLambda` launched in `viewModelScope` with kinds 4, 3 and 2. That reuses the existing coroutine body rather than writing new suspend code. I still need to check that `ProgressCollectLambda` really handles those kinds as reload, stop and animation-ended. The stop action also logs a verbose line first.

Tests should cover a few things. All three dialog openers must do nothing when `connectorRepository` is null. The graph opener must do nothing when the agreement is null. Each launch must start the right kind. The price dialog must receive the current charger id. The composable also has to call these functions, which still needs a look.